The JSON serialization interface names its two methods readJson and writeJson. Every implementing class, such as JournalEntry and Journal, carries that asymmetric pair. We want both directions exposed under one overloaded name, so implementations read uniformly, with behaviour left exactly as it is.

Right now JournalEntry implements JsonConvertible with readJson(JsonObject), which fills kind and source from the keys array, and writeJson(JsonObjectBuilder), which adds fields to the builder. The constructor that takes a JsonObject delegates to readJson. Journal follows the same pattern. Its writeJson loops over the entries, calls entry.writeJson on a fresh builder for each one, and adds only those that return true. Since the two methods take different parameter types, a JsonObject versus a JsonObjectBuilder, I can give both the single name applyTo and let overloading pick the direction. The bodies and return values stay untouched.

The rename has to reach several places: the interface declaration, the JournalEntry constructor's call, Journal's per-entry call, and the Javadoc in Journal that says "written by writeJson". Any other implementers and callers probably need the same edit, and the compiler will flag whatever I miss through @Override. Tests should confirm that a written entry read back through the constructor yields the same kind and source.